Removing a lock rule goes through a suspend helper that ends by calling an intermediate wrapper instead of the caller's onDelete callback directly. The view model also has no coroutine body it can launch for this removal. Deletion should notify the caller directly and be launchable like the other lock actions.

Right now removeAndNotify clears the rule's lost streak through the repository. It then switches to Dispatchers.Main and passes onDelete to refreshZonesCoroutine rather than calling it. The comment says onDelete runs on the main dispatcher only after the repository call returns. I want that stated order to hold literally, with the callback invoked in that withContext block and no detour through a helper whose behavior I would need to trace. The sibling helpers, such as scheduleUpdate and duplicateEntry, are getting the same treatment: they invoke their callback directly.

For launching, I'm following the pattern the other lock actions use. I'll add a small class extending app.overlay.SuspendJob that holds the view model, rule and callback, takes an unused continuation argument, and whose run forwards to removeAndNotify. Whoever currently launches the removal probably needs to construct this class, and I should check whether refreshZonesCoroutine still has any callers. A test should pin down that onDelete fires exactly once, on the main dispatcher, after clearLostStreak completes.